The binding-layouts test only covers view bindings in the app's own package, com.is.android.databinding. Bindings from the library modules, which live under their own databinding packages, are never checked. The test also only inflates each layout: it never measures it or lays it out in a real window, so layouts that inflate but then crash at layout time go unnoticed. The test should cover every binding class in the build, in every package, and should lay each one out at phone size inside an activity. That way broken layouts from any module fail the build.

Today everyViewBindingFindsItsViewsInItsLayout takes the classpath folders named com/is/android/databinding and loads every class in them whose name ends in Binding. It keeps those that are ViewBinding and not abstract. It inflates each one through the three-argument inflate into a FrameLayout, using a ContextThemeWrapper around the application, and falls back to the two-argument inflate for merge layouts. Only InflateExceptions caused by ClassNotFoundException are tolerated. It requires more than 100 bindings. So the library modules' bindings are skipped, and nothing ever measures or lays out a view.

To widen the search I plan to walk target/classes and pick every file named something-Binding.class whose parent directory is databinding. I build the fully qualified name from its path relative to that root. This catches the app's package and every library package at once. The other way would be to list more hard-coded package folders through getResources, but that breaks each time a module is added. I take only bindings that have a static three-argument inflate. Merge-rooted bindings have only the two-argument form, and they can't be set as content or measured on their own, so I drop the ViewGroup fallback.

Laying views out needs a real window. A theme wrapper won't do, so I build an AppCompatActivity with Robolectric.buildActivity, set the MaterialComponents NoActionBar theme before setup, and inflate with the activity's inflater. For each root I call setContentView, then measure at 1080 wide EXACTLY and up to 1920 tall AT_MOST, then call layout. Some NFC screens take their colours from the book-ticket module, which the host app normally starts first. So I call BookTicketUI.getInstance().init with the activity, "tcl" and BookTicketColors(android.R.color.black) before the loop, and BookTicketUI.resetInstance() after it, so state does not leak into other tests. That mirrors the pattern the resources test already uses.

This broader set brings two new edge cases. Some layouts host a screen's fragment, and that fragment asks the app's Koin graph for beans the test never starts. Those fail with an InflateException caused by NoBeanDefFoundException. Those screens' own tests exercise them, so I count them apart just like missing custom-view classes. The second case is that two libraries each ship a layout called dialog_custom with different roots. The merged resource table holds the book-ticket module's version, so com.garlato.navitia.sdk.engine.design.databinding.DialogCustomBinding can't bind against it. I exclude that one class by name, in a small set with a comment explaining why, rather than weakening the failure check.

One thing to keep in mind: the catch still only handles InvocationTargetException. A failure thrown from setContentView, measure or layout fails the test directly rather than landing in the failures list. That is acceptable, because it is still a failure. The explicit ViewBinding cast replaces the old assertTrue on the binding's type, and I rename the test to everyBindingInflatesAndLaysOutItsLayout to match the wider scope.

What the test should pin down is an empty failures list and a bound count above 500. That floor guards against the walk quietly finding nothing, for example if the working directory or target/classes layout changes. The number is probably well under the real total but far above what the app package alone gave. The imports change to match: ViewGroup goes, and MeasureSpec, AppCompatActivity, Robolectric, NoBeanDefFoundException and the two BookTicket classes come in. The separate DataBindingUtil test stays as it is.